The Animation class exposes awkward names that don't match how the rest of the codebase talks about the same ideas. The public fields posX, posY and tag, the per-tick method advance(), and the stream-close callback onStreamClosed all read poorly: tag is apparently used as a speed, not a label. Callers should see clear, consistent names for position, speed, frame stepping and the resource-loaded notification, with behaviour unchanged.

Animation currently has public int fields posX, posY and tag. It has a method advance() that counts one tick per call, and the shown frame is frameIndex >> shift. Both loading paths close their DataInputStream in a finally block and then call MainMIDlet.onStreamClosed(). The names are the problem. tag seems to hold a speed value. advance() really steps to the next frame. The callback signals that a resource finished loading, not just that a stream closed. Other classes are moving to consistent names at the same time, such as MainMIDlet.tick and getHeight() on Animation. So I'm renaming in place to x, y, speed, nextFrame(), and calling MainMIDlet.onResourceLoaded(). I'm not adding aliases, because keeping both names would leave the same confusion.

This is a pure rename, so logic stays identical. The copy() javadoc needs to say that position and speed are reset, not tag. Every reader and writer of posX, posY, tag and advance() in other files has to move over. MainMIDlet has to provide onResourceLoaded. The compiler will catch any misses. A test should check that copy() still starts at frame 0 with x, y and speed at zero, and that nextFrame() still changes the frame every 1 << shift calls.